Several Retrofit method and parameter names in the auth repository interface are misspelled or misleading, for example "sendOtpVerifiy" and a grant-type field bound to a parameter named "atypeId". I'd like these names to match what they actually carry, so the API surface reads correctly and callers aren't misled.

In this interface the OTP verification call is named sendOtpVerifiy, and its body parameter is otpVerifiyRequestModel. The login method binds @Field("grant_type") to a Java parameter called atypeId, which says nothing about what it holds. Retrofit builds requests from the annotations and the path strings, not from Java identifiers. So renaming to sendOtpVerify, otpVerifyRequestModel and grantType leaves the endpoints, form fields and wire behaviour exactly as they are. Only the names get fixed.

A parameter rename doesn't affect callers. Renaming the method does, so every call site has to move with it, including AuthViewModel.sendOtpVerify, which calls repository.sendOtpVerifiy today. I also need to search the rest of the project for other callers. The same cleanup applies elsewhere, such as orderGift's valueToBenefit and the view-model parameters for transactions and messages. No test should see any change in requests. Compiling and checking that the login form still sends grant_type, username and password is enough.